In the tools tab's 格式转换 (format conversion), two things go wrong. Choosing WebP as the target writes an empty file, so the user gets a "converted" image with no content, while JPEG to PNG works and keeps its dpi. Also, the storage explanation dialog that opens when the image area is tapped comes back after the screen is rotated, where it probably no longer works as it should. WebP conversion should produce a real, non-empty image at the chosen quality. After a rotation, the storage explanation should be closed instead of being restored.

Today ImageCompressor.applyDpi has a case 2 for WebP that deliberately leaves its result as an empty byte array, with a comment saying the caller then writes an empty file for that format. The compressor renames the destination to .webp, but nothing ever encodes the bitmap as WebP. The empty write is where the zero-length output comes from.

I want two parts in ImageCompressor. First, when the destination extension is webp, it should decode the original with BitmapFactory and compress it with Bitmap.CompressFormat.WEBP at the requested percent into the destination path. Second, applyDpi's webp case should hand the bytes back unchanged instead of an empty array, so the later dpi step doesn't wipe out what was just written. I could try to write a density into WebP the way the PNG path builds a pHYs chunk, but no density is written into webp here, so passing the data through is the honest behaviour. BitmapFactory.decodeFile can return null for something that isn't an image. The activity already refuses non-images, but whether anything else can reach this branch with such a file still needs a look.

The dialog is shown as a fragment tagged "dialog". Android's fragment manager restores it on recreation, and the restored copy probably lacks whatever the activity wired into it when it first showed it. The fix belongs in TransformActivity. Either the dialog is not kept across recreation, or the restored one is removed. I still need to check how that activity shows it.

The tests should pin both down. For WebP, save a 300 dpi JPEG through ImageSaver, then call compressImage with an out.jpg destination, 80 and format 2. Assert the returned path is out.webp in the cache directory and the file's length is above zero. For the dialog, build the activity through CustomSizeCameraTest.toolsEntry("格式转换") and click binding.iv. After idling the main looper, assert the "dialog" fragment exists. Then recreate the activity, idle again, and assert that no fragment with that tag is present.